The game box screen looks up its title bar with an R class from an unrelated ad SDK package (com.ironsource.sdk.mediation). It also gets its status bar colour through a project-local compat helper. This couples the screen to a third-party library's resource class. It should use the app's own resource IDs and the standard AndroidX colour lookup, so the screen doesn't depend on that SDK's generated resources.

Right now GameBoxActivity calls findViewById with com.ironsource.sdk.mediation.R.id.title_bar to get its TitleBar. When the user enters a game, it sets the status bar colour through CompatUtils.getColor with R.color.game_box_status_bar_color. The title bar ID resolves only because that SDK's R class happens to carry the same ID. That is fragile: if the SDK is removed or its resources are trimmed, this breaks. The app's own phone.clean.master.battery.antivirus.ora.R should be the source of title_bar. I'll use the fully qualified name, as ToolbarSettingActivity does, so the import block stays as it is. For the colour, ContextCompat.getColor from androidx.core does the same job as the local CompatUtils helper, so I'll swap the import and the call. SelmeMexAnimActivity and ToolbarSettingActivity get the same swap. AntivirusMainActivity keeps CompatUtils for now, so that helper probably can't be deleted yet.

There is one edge case: the ID has to be the same one that activity_game_box's layout inflates. The layout probably refers to @id/title_bar, which resolves to the app's R, but I should check this. A test should open the game box screen and confirm the title bar is found and configured. It should also confirm that entering a game hides the title bar and applies game_box_status_bar_color with light status icons turned off.